In the batch custom-setting dialog for several desktops, committing a delete row for a hook attribute and then removing that row again before confirming corrupts every desktop's attributes. Each desktop ends up with the last desktop's attribute list, so a desktop whose "owner" was its own name now carries another desktop's owner value and loses its own. A desktop that never had the attribute can also gain an empty one. Undoing a delete should give each desktop back exactly what it had, with its own values, and leave its other attributes alone.

Today generateAttributes walks _desktops and clears both addHookAttributes and deleteHookAttributes at the top of each pass. For every committed delete name it searches that desktop's combined addHookAttributes, removes the match, and records a DesktopHookAttribute with the VM id and the old value. When the desktop has no attribute of that name, it still records one with an empty string as the value. Because both lists are cleared per desktop, after the loop they describe only the last desktop.

cancelDeletePropertyButtonSelected builds on that. It takes the value of the last matching name in deleteHookAttributes, makes a fresh attribute with no VM id, appends it to addHookAttributes, and then clears every desktop's getDesktopHookAttributes() and refills it from addHookAttributes. So the last desktop's list is copied onto all the others. With two desktops each holding owner set to its own VM name, undoing a delete of owner leaves both showing the second desktop's owner value, and whatever else the first desktop had is gone. That is the bug.

I want the delete list to be a record of what was taken from which desktop, not a per-pass scratch list. So I stop clearing deleteHookAttributes inside the loop, and I create the delete entry only inside the branch where the name is actually found, carrying the VM id, the name and that desktop's value. A desktop without the name contributes nothing, so undo cannot give it an empty attribute it never had. addHookAttributes stays per desktop and cleared on each pass, because deleteToAddSettingButtonSelected still reads it as the last desktop's result, and I leave that behaviour as it is.

On undo, I go through the recorded entries with the row's name and, for each, find the desktop whose virtual machine id equals the entry's VM id and add the entry back to that desktop's own list. Nothing else in the desktop's list is touched, and addHookAttributes is no longer modified or pushed onto the desktops here. After the loop I drop all entries with that name from deleteHookAttributes with removeIf. Doing that after iterating avoids changing the list while walking it, and it keeps a later delete of the same name from seeing stale entries. The alternative suggested by the old code, keeping the copy-to-all step but fixing the value lookup, cannot work: one shared list cannot hold different values per desktop.

Edge cases need care. Since the delete list now lives across passes, if generateAttributes runs more than once while a desktop still holds the name, the same attribute might be recorded twice and restored twice. I probably avoid that only if the desktop's list loses the name once the delete is applied, so I still need to check how addHookAttributes is filled and written back to each desktop. Undo matches on getVmId() equality, so a desktop whose virtual machine id is null would throw a NullPointerException. The row-removal and confirmButton enabling logic stays as it is.

A test should pin down the reported case end to end: two desktops opened through UpdateVmHookAttributeAction, each with owner set to its own VM name, a delete row for owner committed, the delete seen applied in a desktop's own dialog opened from vmTable, then the row removed and the dialog confirmed. It should assert that each desktop has its own owner value back, beside the attribute that was added, and not the other desktop's value or an empty entry.